A track loaded straight from a file path has no artwork URI, so its image string is null. The service plays it and the notification shows it, but the player bottom sheet in the main screen fails when it tries to build the blurred background from that missing image. Such tracks should show in the sheet with their title, just as they already do in the notification.

In MediaDetailBottomSheet the background code calls Uri.parse on tracks.getUriImage() without a check. When the image string is null, parse throws before the try block is reached. That try only catches the IOException from MediaStore.Images.Media.getBitmap, so the sheet never draws the track. The existing comment already says that when the artwork can't be read, the bitmap stays null and the fallbacks below run. So the cleanest fix is to treat a missing image string the same way. I'll make the uri null when the string is null and skip getBitmap when uri is null. That leaves bitmap null and hands off to the same fallbacks, with no separate code path.

The current test, trackWithoutImagePlays, starts the service alone, so it never exercises the sheet. I'll change it to start the app with startApp() and use the running service(). After playAudio I call Device.idle(), then assert that tv_song_name inside bottom_sheet_media reads "Paper Boats", next to the existing playback and notification-title checks. That needs a TextView import in the test.